Device settings and feature records are looked up by device uuid with string matching that is probably case-insensitive and relies on a deprecated query form. Two devices whose uuids differ only in letter case could then get each other's stored settings or features. Each lookup by uuid should return only the record whose uuid matches exactly, everywhere the app reads these records.

In this activity, both loaders query by uuid with the two-argument `equal(...)`. One looks up `DeviceSettingsInfo` by `DeviceSettingsInfo_.uuid`, the other `DeviceFeature` by `DeviceFeature_.uuid`, and each takes `findFirst()`. With ObjectBox that overload probably defaults to case-insensitive comparison and is deprecated. A uuid is an identifier, not text to fuzzy-match, so a case-folded hit is wrong: `findFirst()` could pick another device's row and skip the defaults built from the device item. I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly and import `QueryBuilder`. I'm not normalising uuids to one case, because that would touch stored data and every writer.

The same pattern appears in `LiveBaseFragment`, `MoreSettingsActivity`, `ACCameraPlayerView`, `AddCruiseActivity`, `CruiseActivity` and `SplitScreenPlayer`, and every one needs the same argument. Otherwise a device could resolve to different records depending on the screen. I should also search the rest of the project for any remaining two-argument uuid queries. The fallbacks stay as they are: a null result still leads to defaults here, and `MoreSettingsActivity` still picks between the settings uuid and the device item's uuid. A test should store two records whose uuids differ only in case and check that each lookup returns the exact match. It should also check that an exact-case lookup still finds its record and that a lookup in a different case now falls through to the defaults.